The player state listeners implement an opaque interface named c_2 and override a method called a, so nobody can tell what the callback means or which video library it belongs to. They should refer to the video player library's real state-listener type and callback, so the code reads clearly and the listeners stay correct.

DetailPlayerStateListener implements b.t.a.f.c_2 and overrides a(state: Int). It shows the title at state 0, releases the current player at state 6, and for any other state hides the title and pads the bottom by 40dp. The behaviour is fine. The problem is that the interface and method names tell nobody what calls them. The fix is to import GSYStateUiListener from com.shuyu.gsyvideoplayer.listener and rename a to onStateChanged, leaving the body alone.

A local alias would hide the opaque name, but the rename has to reach every implementer and caller. Otherwise the override stops matching the interface and compilation fails. VideoTitleVisibilityListener and BannerPageChangeListener need the same switch. The static calls on b.t.a.c_2 should become GSYVideoManager.releaseAllVideos() in place of g() and GSYVideoManager.onPause() in place of e(). Other callers probably still need a look. A test should check that states 0, 6 and any other value keep their current effects through onStateChanged.